The Koin definition factories, starting with MediaSourceFactory, are written against unclear short-named types: `ew.a_2` for the definition parameters and `xv.b_2.a(scope)` for fetching the Android context. Readers can't tell what these are. They should use the real Koin and Kotlin names so the module is readable and consistent across the di code.

Today MediaSourceFactory implements Function2 over Scope and `ew.a_2`. Its invoke builds NotificationStringsPreferences from `xv.b_2.a(scope)`. Scope is already imported from org.koin.core.scope, but the parameter type and the context helper use names that say nothing about their role. The same pattern runs through the sibling factories, including EventBusFactory, CastRepositoryFactory and CastClientFactory. Some of these also call `scope.d(...)` where `get` is meant, and some use `Intrinsics.f` and `Reflection.b`. The files should be brought to one vocabulary. Here that means org.koin.core.parameter.DefinitionParameters for the parameter and ModuleExtKt.androidContext(scope) for the context, written fully qualified because this file keeps its existing imports untouched.

Behaviour should not change. The null checks on "$this$single" and "it" stay, and the instance built is still NotificationStringsPreferences with the application context. The one thing I should confirm is that the old helpers really are those Koin types and functions, so the generic signature still matches what the module registration expects. A test should start the module with an Android context and resolve NotificationStringsPreferences as a single without error. A similar check is worth doing for the other factories changed alongside it.